BaseActivity has two one-letter helpers, f(int) and s(View, OnClickListener), used across many activities, including MyNotesActivity. The names say nothing, and f hides an unchecked cast. The wanted outcome is to drop both and have activities use the standard Android calls directly, so view lookup reads plainly.

Right now f(id) in BaseActivity just returns findViewById(id) cast to a generic T, with the unchecked warning suppressed. s(v, listener) only calls v.setOnClickListener, and BaseActivity already has a method just above that does the same, so s adds nothing. In MyNotesActivity's initView, the container, back, the search icon, both title layouts, the search cancel view, the search EditText and the list view all go through f. I'll call findViewById directly there. This depends on findViewById being generic, so assignments like back or mListView need no cast. The project's compile SDK probably already supports that, but I should confirm it. The bare lookup of ll_container, whose result is discarded, keeps that odd form, since I'm not changing behaviour.

Deleting f and s from BaseActivity means every subclass that calls them has to move over in the same change. That covers TrainClassDeatilActivity, AddNewTopicActivity, TrainWebBrowserActivity and others, and any caller of s needs a direct setOnClickListener call. A full build is the real test, because any leftover f or s call won't compile. Beyond that, opening each affected screen should show its views found and wired as before, with no ClassCastException where a field's type doesn't match its layout view.